Every screen test that plays the PictureSelector picker builds its own LocalMedia list, finds the picker intent and feeds back a result. SendActivityTest has a private helper for this. VideoCoverActivityTest, NewUserProfileTest, EditMyInfoPageTest and ReportActivityTest each inline their own version, and they differ: some set the mime type, some the compress path, some wait and some don't. The shared helper in VerifySteps takes only one file. I want one way for any test to answer the picker with one or more pictures or videos, so that the tests read alike and a change to how the picker is faked only has to be made once.

Right now SendActivityTest has a private `pick(send, mime, files...)`. It takes the PictureSelectorActivity intent through `Harness.started`, fills LocalMedia objects with a path and the given mime type, and calls `receiveResult` with `PictureSelector.putIntentResult`. VerifySteps already has a `pick(Activity, File)`. That one waits for the next started activity, sets both path and realPath, answers, and then sleeps 800 ms because PictureSelector, going by the wall clock, refuses a request within 800 ms of the last one. The shared helper takes only a single file and sets no mime type, so SendActivity, which posts several pictures or a video, couldn't use it.

I'll widen the VerifySteps helper to take varargs files and derive the mime type from the file name: a name ending in ".mp4" becomes "video/mp4", anything else "image/png". This is simpler than passing a mime argument the way the SendActivity helper does, because every caller knows its file by name already. The rule is crude: a .jpg would be labelled png. That probably doesn't matter, since the test files are made as pngs or mp4s, but it's worth noting in the javadoc. Setting realPath as well as path should be harmless for screens that read only path.

Once that's done, SendActivityTest drops its private helper and its imports for Activity, PictureSelector, PictureSelectorActivity, LocalMedia and ArrayList. It then calls `VerifySteps.pick` with two pngs for the picture post and with clip.mp4 for the video post. The other tests collapse the same way. NewUserProfileTest's `pauseLikeAUser` should probably move to PeopleSteps so that it can be shared. Some of the old inline versions set `setCompressed` and `setCompressPath`, which the shared helper won't. I still need to check that the avatar and report screens fall back to the plain path or the realPath when no compressed path is present.

The shared helper also adds a fixed 800 ms sleep after each pick, which the SendActivity helper didn't have. That slows those tests a little but doesn't change what they check. The existing tests themselves should pin down the behaviour. SendActivityTest should still see two pictures uploaded and published. The video test should still open the player, which depends on the "video/mp4" label. The video cover and report tests should still find their bytes in the fake OSS.